The shortcut list view model exposes its queue of one-shot screen events (close the sheet, open the sort screen) under the name `shortcutList`. That reads like the shortcut data itself and misleads anyone working on the screen or its tests. The public flow should be named for what it really holds, the pending events.

Right now `ShortcutListViewModel` holds a private `MutableStateFlow` called `events` and publishes it as `shortcutList`. The KDoc on it already says it is the event queue: the screen handles the first entry and drops it through `consumeEvent`. `onClickShortcut` appends a `ShortcutSectionHeader`, and `onClickSort` appends a `ShortcutSectionFooter`. Because `uiState` carries the actual list state, a second public flow named `shortcutList` invites confusion. I'll rename the public `StateFlow` to `events`. That makes the backing field `mutableEvents`, and every `update` call in `consumeEvent`, `onClickShortcut` and `onClickSort` has to follow it.

This is a pure rename, so behaviour doesn't change. `ShortcutListScreen` collects the flow, and its local variable becomes `events`, keying the `LaunchedEffect` on `events.firstOrNull()`. In the tests, the assertions that read `shortcutList.value` switch to `events.value`. They should still check three things: a click queues a single header, `consumeEvent` empties the queue, and sort queues a single footer. Any other callers of `shortcutList` probably need the same update, so I'll search the project for them.